The dashboard's selection mode does not follow what the lists actually select. The month view and the other group-event lists now record selections in the dashboard's shared selection, keyed by group event. The dashboard still counts a different collection. As a result, the "N selected" header, the drawer lock, the up arrow, and back-press clearing can disagree with the rows that look selected. The dashboard should enter, update and leave selection mode from that shared selection, and back should clear it everywhere. The activity's fragment, dialog, drawer and event-bus calls should also read as the ordinary framework calls they are.

Right now the activity decides selection state from `selectionManager.selectedItems`. It reads that collection in four places: in `OnSelectItemEvent` to toggle `setSelectionMode`, in `clearSelection` before posting `UnSelectAllItemEvent`, in `setSelectionMode` to build the "N selected" text, and in `onBackPressed` to choose between clearing the selection and handing back to the fragments. The list adapters now write into `selectionManager.groupEventsByName` instead. The month view's `UnSelectAllItemEvent` handler clears `groupEventsByName` and refreshes. So the activity is counting a collection the lists no longer fill. Selecting a row fires `SelectItemEvent`, but the size check would stay at zero and selection mode would never turn on.

The fix is to make `groupEventsByName` the single source of truth in the activity and change all four reads to it. I could leave `selectedItems` in place and have the adapters fill both collections. But that gives two collections that must stay in step, and any missed write brings the mismatch back. Whether `selectedItems` still has readers anywhere else needs a look before deciding what happens to it.

The activity also calls several methods by short, unclear names: `O()`, `l2`, `i2`, `m().r(...).j()`, `d`, `C`, `a`, `k`, `h`, `j`, `Y().s`, `g0`, `u0`, `Y0`, and `EventBus.c().o/q/k`. From how each is used, these are the support fragment manager, `show` and `setCancelable` on dialogs, `beginTransaction().replace().commit()`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setSupportActionBar`, `getFragments`, `popBackStack`, and `EventBus.getDefault().register/unregister/post`. I'll write them out under those names. The week view fragment needs the same treatment for `m()`, `z2`, and its `U0`/`V0` lifecycle overrides. Those must become real `onStart`/`onStop` overrides, or its bus registration never runs. Behaviour should not change from this part. It is worth confirming that each mapping matches what the call did before, especially `setStackFromEnd` on the week strip and the cancelable flag on the notification-access dialog.

On edge cases, `OnSelectItemEvent` uses `size() > 0`, so deselecting the last row drops out of selection mode. The `actionModeActive` guard keeps further selections from reinstalling the cancel listener, and leaving the mode resets the guard. `onBackPressed` only calls `clearSelection` when something is selected, so pressing back with an empty selection falls through to the fragment loop. Fragments register on the bus in `onStart` and unregister in `onStop`, the same as the activity, so a stopped fragment will not hear the unselect-all post. Its rows are probably rebuilt from the shared selection when it starts again, but that needs a look. The post probably delivers synchronously, so listeners would clear the shared selection before `setSelectionMode(false)` runs. Even if not, the header is hidden on that path anyway.

Back-press order must stay the same: close an open drawer first, then clear the selection, then let the attached fragments act, falling back to `popBackStack`. Each attached fragment is still checked in turn, so the loop's existing behaviour of several fragments acting in one press is left as it is.

A test should pin down several things. Selecting a row in the month view shows the selection header with a count equal to `groupEventsByName.size()`. It locks the drawer closed and swaps the drawer indicator for the up arrow. Deselecting the last row restores the title and unlocks the drawer. With rows selected, back clears `groupEventsByName` in every started list and leaves selection mode without popping anything. With the drawer open, back only closes the drawer. With nothing selected, back reaches the fragments and either returns to tab 0 or pops the back stack.